A job's properties can't give the UI its special pages (covers, inserts and exceptions) as one table, and they can't read or toggle its document media list entries. Reprints and print files are getting the same special-pages view, so jobs need it too, along with DML viewing and per-entry enable/disable.

JobProps wraps a psClient connection keyed by jobID and already hands back TableResult objects built from server results. The sibling classes ReprintProps and PrintFileProps are each gaining a getFullDisplayList that wraps their own server call in a TableResult. For a job, the matching call is PsJobGetFullDisplayList(jobID). DML handling goes through PsJobGetDMLDisplayList and PsEnableDMLEntry. I'll add thin pass-through methods that follow the same pattern and declare RPCError and IOException, like the rest of the class.

The DML methods take an explicit job id rather than using jobID. That lets a caller holding a JobProps query another job. Whether that's intended, or whether jobID alone should be used, still needs a look. enableDMLEntry returns the server status string unchanged, like the other setters. A test should check that each method forwards its arguments correctly and that the two display-list methods wrap the result in a TableResult.